The shared game store stops working once the app targets API 24 (Android N). The platform rejects the world-readable and world-writeable modes that the store uses for its own preferences and for those of our other games. The store also takes values from any installed package whose name starts with com.taltatia, whoever signed it. We want the store to keep working on target 24 and above. It should merge values only from our own games, meaning those signed with the same key as this app. The test should cover both points.

KeyStore builds its list of stores from launcher activities. It takes every package whose name starts with "com.taltatia", skipping only our own. For each one it calls createPackageContext with flags 3 and opens "<package>.UserStore" with MODE_MULTI_PROCESS | MODE_PRIVATE | MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. Our own store is opened with the same modes. From target 24 on, the platform refuses those world modes, so the store cannot be opened at all. Matching on the name alone also means any package using our prefix gets merged in, even one signed by someone else.

My plan has three parts. I drop the world modes. I open the other package's context with flags 0, since I only need its preferences and none of its code. I add a checkSignatures test that must return SIGNATURE_MATCH against our own package before a store joins the list. I prefer checking the signature to tightening the name prefix, because anyone can pick a package name. The same work also narrows what the serialized file in shared storage may deserialize to, which KeyStore still needs to handle alongside this.

The test helper otherGame currently hard-codes "com.taltatia.other" and passes flags 3. I change it to take a package name and a signing key, set pkg.signatures, and use flags 0 to match the production code. The main test then sets targetSdkVersion to N, so the old modes would fail there as they do on a device. It gives our own package info the signature "0a0b" and installs the partner game with that same key. It also installs "com.taltatia.copy" signed "0c0d" and writes "coins" = "99" at revision 9 into its store. The existing assertion that "coins" starts empty should then hold, which pins down that the copy's higher revision is ignored. Later steps still verify that the matching game receives the writes.